The details screen works, but its code is hard to follow because several names say nothing about their role. The header image URL is held in a field called `imageUrl1`, easily confused with the business image in `imageUrl`. The response listener has an awkward, doubled-up name, and the special-image parsing uses generic locals like `image` and `object`. I want these names to say what they hold, so the header-image fallback (first special image, then business image, then placeholder) can be read at a glance. Nothing the user sees should change.

Today the screen keeps two image URLs side by side: `imageUrl`, and `imageUrl1`, which holds the header image. The header comes from the first entry of "special_image" when the details response is parsed. Otherwise it comes from `hotel.getGal_image()` in the two paths that fill the fields from a `Hotel` object. `setAllViews` then picks the header. It uses `imageUrl1` if that is non-null, falls back to `imageUrl`, and loads the placeholder when both are null. The only thing telling the two fields apart is a trailing digit, and that is the confusion I want to remove.

Renaming `imageUrl1` to `headerImageUrl` makes the priority in `setAllViews` read like the comment above it. Inside the parsing loop, the JSON array `image` becomes `specialImageArray`. The local `object`, which is always `getJSONObject(0)`, becomes `firstSpecialImage`. With that name, it is plain why the header URL is built from it rather than from `innerObject`. The listener field `DataDetailsListlistener` becomes `detailsListener`, in line with the other listener renames in this sweep, such as `seeAllListener`.

I thought about also changing the loop so it reads index 0 only once, outside the loop. That would alter the code's shape and go beyond naming. With an empty array, for example, the loop body never runs, so the header assignment is skipped and `headerImageUrl` keeps whatever value it held before. Moving the read out would have to guard that case separately. I'll keep this pass to names only, so behaviour is clearly identical, and leave any restructuring for its own change.

Every reference has to move together. That covers the field declaration and the assignment inside the loop. It covers both `hotel.getGal_image()` assignments and the three conditions plus the `load` call in `setAllViews`. The listener is passed to `new ApiHelper(...)` in the `spesh_details` branch, so that argument must use the new name too. Both fields are private, so nothing outside the class should depend on them. Still, I'll search the class for any other use of `imageUrl1` or the old listener name before building. The `imageUrl` field keeps its name.

The other renames in this sweep are also naming-only. In `ApiHelper`, `login_type` becomes `favouriteType` and is still sent as the "type" field. In the listing screen, `imageList` and `imageLists` become `specialImageArray` and `specialImages`. Naming the JSON array `specialImageArray` in both parsers keeps them consistent. There, too, the request parameters and parsed values must stay the same.

No new behaviour needs a test, so the check is for regressions. The build should pass with no stale references. On the device, opening details from the network path should show the first special image as the header. Opening from a passed `Hotel` should show its gallery image. With neither URL set, the placeholder should appear. URLs with spaces should still load, because they are still escaped to %20. The gallery list should still hold one item per "special_image" entry, each with its comment.